The Robolectric test helper in EmployeeCustomDateTest that reads the employee list can only return each row's name. The Start runner needs each row's name, shift, date and time, so it repeats the whole walk over the ListView and adapter itself and builds the row text inline. That gives two copies of the same list-reading logic, which can drift apart. The test class should offer one way to read the list's rows with whichever fields the caller asks for. The existing name-only assertions must behave as before, and Start should print rows in its current format.

Right now the static helper in EmployeeCustomDateTest takes the activity, finds the ListView with id employeepresentlist and walks its adapter. The loop stops early if the adapter is null. For each row it inflates a view with getView(i, null, list), reads the TextView with id name and collects the strings. Every other call to it in this class compares that list with Arrays.asList of names, and the refused-token test checks that its size is 0. Start, meanwhile, uses its own copy of the same loop: it reads name, shift, date and time from each row and joins them with " | ". It also stops the loop once a toast has appeared.

The duplication exists because the helper hard-codes which child view it reads. Start wants four fields, so it cannot reuse the helper, and its copy of the adapter walk needs its own ListView, ListAdapter and View imports. Rather than add a second helper for the full row, or make the helper return views, I'll generalise the existing one. It will take varargs of view ids and return each row's texts joined by " | ". With a single id that produces exactly the old name string, so the tests keep their expected values unchanged. With four ids it produces the same text Start builds now. Returning strings, not inflated views, keeps callers free of adapter details, which is the point. The old name no longer fits, so I'll call it rows, and update every call site in the test class to pass R.id.name.

Edge cases need care. The separator must go only between fields, so I'll add " | " only when the builder already holds text. A caller that passes no ids would get an empty string per row. That is odd but harmless, and no caller does it. The null-adapter guard stays, so a screen that never got an adapter still yields an empty list; the refused-token test relies on that. Casting each found view to TextView assumes every requested id exists in the row layout. That holds for the ids Start passes, which it already reads today.

Start's toast condition moves. Today it is checked inside the loop condition. Since nothing in the loop shows a toast, checking it once before printing gives the same output. So Start will wrap the call to rows in an if on getTextOfLatestToast being null and print each returned row with its two-space indent. Its ListView, ListAdapter and View imports then become unused and should go. TextView is still needed there for the tab parameter. The helper needs View in the test class, which probably already imports it for other helpers; I'll check.

For tests, the existing cases already pin down the one-id path: the present, absent, late and early lists, the picked-date lists, and the empty list on a refused token. All of them should pass unchanged. The multi-id path is exercised only by Start's printed output. If I want it locked down, an assertion on one row of rows with name and shift would fix both the separator and the field order.